The lookup dialog misbehaves in several small ways. Typing characters such as "(", "+", "*" or "[" into the search box either throws an error or matches the wrong rows, when the text should be matched literally and without regard to case. Forwarding a keystroke to the table leaves that key logically held down. A failure when stepping back through results is silently swallowed. Query statements are left open after loading. All four should behave predictably.

The filter builds one case-insensitive regexFilter per searchable column for each search term, skipping columns whose identifier starts with "EXCLUDE". It ORs these across columns and ANDs them across terms. The term is glued straight onto "(?i)", so any regex metacharacter the user types is treated as pattern syntax. An unbalanced bracket throws a PatternSyntaxException, and "." or "*" silently widen the match. Quoting the term with Pattern.quote keeps the "(?i)" prefix outside the quoted part, so matching stays case-insensitive but becomes literal. I prefer that to hand-escaping characters, which is easy to get wrong. A test should check that terms like "a+b" and "(x" filter literally and that mixed case still matches.

The other fixes are smaller. In the key handler, the Robot presses the key to refocus typing onto the table but never releases it, so a keyRelease of the same code belongs right after the press. The SQLException catch around resultSet.previous() and loadResultSet is empty; showing ex.getMessage() in a JOptionPane matches the handling the outer catch already uses. In the non-result-set branch, stmt.executeQuery() is loaded and the statement is never closed. Wrapping it in try/finally closes it even if loading fails. This assumes loadResultSet copies the rows before returning, which is probably the case but needs checking, since closing the statement also closes its result set.